The request tasks in the knowledge and article modules, such as the knowledge search task, are still written against the old networking library API. They import NetCallback from com.library and use the old callback and request hooks. The shared base library now lives under com.base with a renamed API. These tasks should compile and behave as before against it, keeping their fixed result codes and page handling.

KnowSearchTask extends BaseRetrofitRequest and currently imports NetCallback from com.library.net.callback. Its anonymous RetrofitCallback overrides getErrorCode(int) with a fixed 3 and getErrorCode(int, String) with a fixed 4, in both cases through super. Its parseResponse passes the page to handlePage and returns result.list. buildRequest creates a KnowSearchReq and hands it to execute. The base library now uses other names: the import comes from com.base.net.callback, the single-argument hook is getSuccessWhat, the two-argument hook is getFailedWhat, parsing happens in getResult, the page goes through setPage, the build hook is initRequest, and the request is registered with setRequest. That last name suggests it stores the request rather than firing it, which I should confirm in the base class.

This is a mechanical rename. Adding adapter shims in the base class would keep the stale vocabulary alive, so I don't do that. The values must stay exactly as they are. Codes 3 and 4 still go through super, so KnowSearchTask still shares its codes with KnowPlateListTask, and errorMsg is still forwarded on failure. The same rename applies to ArticleListTask, ArticleSearchTask, KnowDetailTask, ArticlePlateTask, KnowPlateListTask and the other tasks. A test should check that a successful search yields what 3 and the list, that the page is recorded, and that a failure yields what 4 with its message.